Every fullscreen ad screen (HTML, image, video, promoted app card) calls the shared store overlay and close button builders with its own argument names, and the names do not match. The call sites should use one consistent set of parameter names, so the screens read alike and stay in step with the shared builders.

In the HTML screen, storeOverlay gets delaySeconds, onDismiss, promotedAppUiState and ctaConfig. The image screen uses fullscreenCtaConfig, onStoreClicked and delay for the same things. closeButton has the same problem: closeConfig and closeIcon here, onFinish and icon in the video screen, and onCloseClicked and logClick in the promoted app card. I'll settle on one vocabulary. For storeOverlay that is delay, dismissable, onClick, promotedApp and buttonSize. For closeButton it is config, onClick for closing, iconResId and onOutsideClick for the analytics click. The HTML screen's store callback is named onDismiss but actually reports AdnClickElement.StoreOverlay, so it really is a click and onClick fits.

The trap in closeButton is that onClick means different things across the current call sites. Here it already calls viewModel.onClose(). In the video screen, though, the same name reports the click and closing goes through onFinish. I have to check that after renaming, close always goes to onClick and the Close analytics always goes to onOutsideClick. Otherwise, since both are lambdas, the code still compiles with the two callbacks swapped and nothing flags it. A test should assert that tapping close both ends the ad and records the Close click.